The px-to-dp conversion helper in the design types package is named `toDp`, which is ambiguous about which way it converts and is easy to confuse with a dp-to-px helper. Rename it to `pxToDp` and update ThumbnailCard and the other callers, with no change in behaviour.

In `applyAttributes`, ThumbnailCard reads `R.dimen.thumbnail_card_text_size` through `resources.getDimension`, which returns pixels, and passes the value through `toDp()` to get a default text size. The name `toDp` does not say what unit it converts from. Next to any dp-to-px helper, a reader could easily call the wrong one. The conversion itself is fine; only the name is the problem.

The fix is a rename to `pxToDp`. Here that means a new import from `ru.taltavia.qpay.design.types` and the new name at the one call site, with the surrounding logic left alone. I prefer a plain rename to adding an alias or a deprecated wrapper, because callers are probably all inside the project and can be moved in one go. The helper's definition and every other call site still need to be found and updated, and I still need to check whether a paired dp-to-px helper should be renamed the same way. No new behaviour needs a test. Any existing test of the conversion only needs to use the new name, and the card's default text size should stay the same.